The protocol layer that decodes result rows and out-parameters, encodes bound parameters and builds append packets switches on bare integers everywhere. It uses the server's column type ids, JDBC type codes with vendor-specific extensions, and append column ids. The same number means different things in different places: 5 is a varchar on the wire, SMALLINT for binding and a 32-bit unsigned column for append. This makes the code hard to review and easy to break when types are added. Every type code should read as a named meaning, with the bytes sent and received staying exactly the same.

Right now MachProtocol has at least four places that branch on type numbers, and they use three separate numbering schemes. Row decoding and out-parameter decoding switch on the server's column type id: 4 and 40 read a short, 5/49/61/97 read binary, 6 reads a date, 24 is the value-less null type, and so on up to 104/108/112 for the unsigned kinds. Parameter encoding and null filling switch on JDBC codes such as 5, 4, -5, 6, 8, 91, 93, -2 and 12, mixed with vendor extensions like 2104, 2106, 2110, 2111 and 2201 to 2203. The append path switches on small column ids from 1 to 14, and it passes 11 directly to getColumnTypeForAppendAll and getPrecisionForAppendAll for the arrival-time column.

These schemes overlap in value. Nothing at the switch site shows which one is in play, apart from a comment here and there. A reader who sees "case 5" cannot tell whether it means varchar, SMALLINT or UINT32 without tracing where the variable came from. That is the real hazard: adding a type, or copying a case from one switch into another, silently picks up the wrong meaning.

I want each scheme to get its own names. For the standard JDBC codes I will use java.sql.Types directly, because that is what the numbers already are. Types.SMALLINT is 5, INTEGER 4, BIGINT -5, FLOAT 6, DOUBLE 8, DATE 91, TIMESTAMP 93, BINARY -2 and VARCHAR 12, which are all identical to the literals. So I need the import. The vendor extensions, the server column ids and the append ids go into MachTypes with prefixes that say which space they belong to: SQL_ for the extended JDBC codes, CMD_ for server column ids, and SQL_APPEND_TYPE_ for append ids. These have to be static final int compile-time constants, or they cannot be used as case labels. I prefer this to one shared enum, because the values really collide across schemes, and an enum would force conversions at every wire boundary.

The main edge case is exactness. Every constant must equal the literal it replaces, or decoding shifts silently and no error appears. I will check each one against the old value. I also need to watch for duplicate labels in the same switch. The compiler catches a duplicate, but it would not catch two names that wrongly share a value across different switches. There are also two labels in the null-filling switch, 9 and 10, that do not correspond to any Types constant I recognise, and their meaning is unclear. I will leave them as literals rather than guess a name.

Other files use the same numbers. MachPreparedStatement's setNull and setter calls pass server ids to setItem. MachColumnData sizes allocations and formats strings by server id. MachBuffer branches on packet value types 2 to 13. These should move to the same constants in the same pass, so that the numbers are not defined in two places. The MachBuffer ones probably belong with MachProtocol's MCB_* packet constants. Anything else that still uses these literals needs a look before I call this done.

Since the intent is no behaviour change, tests should pin the wire format. They should round-trip every column type through fetch, including the unsigned types, IPv4/IPv6, text/json, binary and date. They should bind each JDBC and extended type with both a value and null, run an append that covers all append ids including the arrival-time column, and assert that each constant's value equals the old literal.